In LLIParser, the helper methods that copy parsed JSON values into a model call their CoreObject parameter `tStats`. That name points to one specific statistics type, but these helpers fill any model and sit next to `fillModel`, which already calls the same thing `model`. The parameter should have a neutral name that matches, so the shared parser reads correctly for every model type.

Three helpers take a CoreObject named `tStats`: `checkNameAndAdd`, `checkObjectNameAndAdd`, and the empty `checkNameAndAddArray`. `checkNameAndAdd` writes `currVal` into it when the name is in the key set. `checkObjectNameAndAdd` builds a map from the nested JSONObject and stores that instead. Nothing in the body depends on a statistics type. The parameter is typed as CoreObject, and `fillModel` next to them already uses `model` for the same role. The old name probably comes from the first subclass the parser served, and it now misleads readers of an abstract base class.

I'll rename the parameter to `model` in all three signatures and in the `setValue` calls. A Java parameter name is not part of the method signature, so subclasses and callers still compile and behave the same. Other parsers in the project may use the same old name and probably deserve the same cleanup, which I still need to check. No behaviour changes, so existing parsing tests should pass unchanged and no new test is needed.